The purifier machine line is still missing from the Fabric mod. Players need a purifier that turns ores into purified results. Pipes and hoppers must be able to move items in and out of it, the way they already do with the negarite and posirite generators. Recipes should come from explicit JSON recipes and also automatically from the common ore tags. Those tag-based recipes must follow datapack and tag reloads, so the machine never works from a stale list.

Right now the common initializer registers sided item storage for the block entities of just two machines, NEGARITE_GENERATOR_TILE and POSIRITE_GENERATOR_TILE, through ItemStorage.SIDED. The lookup casts the tile to ArienteBlockEntity and asks getItemVariantHandler for the given side. The purifier tile is probably an ArienteBlockEntity too, so the cleanest way to expose it to automation is to add PURIFIER_TILE to that same registerForBlockEntities call. A second lookup would only duplicate the cast. I still need to check that the purifier's sided handler gives sensible slots per face.

The automatic recipes are built from tags: each ore tag is matched to a raw material, with preferred output mods deciding between candidates. Tags are only known after loading, and they change again on /reload. Computing the list once at init would be wrong, and so would computing it lazily and never rebuilding it. So I hook CommonLifecycleEvents.TAGS_LOADED and call PurifierRecipes.tagsUpdated() to drop the cached list. That event fires on both client and server, which matters because the client also keeps its own copy of the recipe list. Client-side registration of the tube renderer and ring particles happens in the client initializer. Tests should pin down several things. Explicit recipes win over tag recipes for the same input. A tag recipe whose only input is covered by an explicit one is left out of the list. Inputs that match nothing return null. The client gets the synced list, and after disconnecting it falls back to the automatic recipes.